In the item list, editing a product or folder (for example, renaming it) makes the row disappear and reappear instead of updating in place, and scroll position and animations look wrong. Rows should be recognised by their id, and changes to their data should refresh them in place.

The diff callback has its two checks backwards. `areItemsTheSame` currently uses full `equals` for `ProductFolder` and (probably) `Product`, and returns false for any other type. `areContentsTheSame` maps each object to its id, or to a shared placeholder for other types, and compares those. So an edited product with the same id but changed fields never counts as the same item. DiffUtil then reports a remove plus an insert instead of a change, and the content check only ever runs on pairs that are already fully equal. The fix is to swap the bodies between the two method names. I don't want to rewrite the logic; the existing code is correct once each body sits under the right callback.

The fallback for other types also moves with the swap. Such items now always count as the same item through the placeholder, but never as having the same contents, so they always get rebound. I'll update both comments to match. A test should pin down that a folder and a product with the same id but different fields are the same item with different contents. It should also check that fully equal objects are the same on both counts, and that two unknown-type objects are the same item but not the same contents.